Before the Wi-Fi hotspot starts, the phone's saved Wi-Fi networks should be kept so that normal Wi-Fi works again afterwards. Right now, saving only copies the current network's settings into memory, and nothing ever uses that copy, so the step does nothing useful.

Right now saveWifiConfig reads the network id of the current connection and walks getConfiguredNetworks(). It stores the matching WifiConfiguration in the private savedConfig field, and returns early if the list is null. The field is private, and nothing in this class seems to read it back. So the method has no visible effect, and the comment's promise that settings "can be put back" is not kept. It also only keeps one network. When the device is not connected, the id probably matches nothing and nothing is stored.

Rather than add restore logic around a copy in memory, I'll have the method ask WifiManager to write out the configured networks with saveConfiguration(). I'll drop the unused field and the loop, and reword the comment to say the method keeps the configured networks before Wi-Fi is closed for the hotspot. The null list and the no-connection case then no longer arise. saveConfiguration is probably deprecated or a no-op on newer API levels, so that needs a look. The List and WifiConfiguration imports may become unused. A test should check that saveConfiguration is called and that nothing depends on the current connection.